DocumentFileManager spells out the fully qualified kotlin.io.CloseableKt at every place where it closes a cursor or stream after an error in the query and copy paths. The repetition makes those try/catch blocks noisier than they need to be and out of step with how the rest of the class refers to its dependencies. I want the class to import the helper once and call it by its short name everywhere. Behaviour should stay exactly the same, and the file should read more cleanly.

Right now each cleanup branch in DocumentFileManager catches a Throwable, calls kotlin.io.CloseableKt.closeFinally with the resource and the exception, then rethrows. The same pattern repeats in the cursor lookups that read a value, a displayName and a name, and in the three copy routines that call FocusTraversal.copyTo between an input and an out or output stream. The behaviour is fine. The long qualified name just clutters every catch block.

The simplest fix is a single import of kotlin.io.CloseableKt at the top of the file, then swapping each qualified call for the short CloseableKt.closeFinally. I'd rather not pull the close-and-rethrow into a private helper in this class, even though the code invites it, because that would touch the control flow: the catch blocks have to rethrow e directly so the compiler and readers still see the throw. It would also widen a cosmetic cleanup into a refactor. Switching to try-with-resources would change the ordering and suppression semantics compared with closeFinally, so I'm leaving that out as well. The import goes right after the package line, apart from the android imports. That is slightly unusual ordering, but I'm fine with it.

Before adding the import I'll check for a clash: nothing else named CloseableKt should already be imported or declared in the unnamed package, or the short name would resolve to the wrong class. Other files in the project are probably getting the same cleanup and should be checked for consistency. A test can't observe this change beyond the build. Existing tests of the copy and query paths should still pass, ideally including one where copyTo throws, to confirm the resource is still closed and the original exception still propagates.